Code that only has the internal backend match point config manager interface can't create, update or look up backend match point configs as DTOs. It also can't fetch configs for a given entity definition or resolve custom exit point definitions by id. Those callers need these operations on the internal interface so they don't have to reach into implementation classes.

Today IBackendMatchPointConfigManagerInternal offers entity-level helpers such as createInstrumentationPointMetrics. It has nothing that works on the BackendMatchPointConfig DTO: no create, update, key-based lookup or entity-definition lookup. It also has no way to fetch CustomExitPointDefinition objects by id. The entry side is getting the same kind of surface. IEntryMatchPointConfigManagerInternal and ITransactionDiscoveryManagerInternal both gain getEntryMatchPointConfigsByEntityDef, so the backend side should match for symmetry. I'm adding five declarations. The create, update and key lookup methods return the DTO and throw ServerException. The key lookup takes a HierarchicalConfigKey plus a checkAncestors flag, so the caller decides whether inherited configs count. The entity-definition lookup returns an array and, like its entry counterpart, declares no exception. The custom exit point fetch takes varargs ids.

This needs imports for CustomExitPointDefinition and BackendMatchPointConfig. The existing CustomExitPointDefinitons request import stays, and the similar names are easy to confuse. Every implementing bean, and any test doubles, probably need the new methods, so the implementations still need a look. Tests should pin down a few things: lookup with checkAncestors true versus false on an inherited key, what an unknown key returns, and an empty result for an entity with no configs. They should also show that fetching by several ids returns only the existing definitions.